Several views in the game, including the battle screen's BattleView2, use long, generic local variable names such as localMessageDialog, localPopupWindow, localSQLiteDatabase, localObject and localNumberFormatException. They say only a variable's type, not its role, and they make the long layout and database code hard to read and review. The names should be short and say what each variable holds: the dialog, the popup, the database handle, the child being laid out, the caught exception. Behaviour must not change at all. Layout positions, SQL statements, popup handling and listeners stay exactly as they are.

BattleView2 works fine, but it is tiring to read. In showPopupDialog it builds a MessageDialog, wraps it in a full-screen PopupWindow, shows it centred and wires the OK and cancel buttons to ExitPopupListener2 and DismissPopupListener2. In the health branch it opens the database, runs a few update statements against yaocai and the emperor row, and closes the handle. In onLayout it loops over every child, switches on the id, and measures and lays out each one. Every one of these locals is named after a type with a "local" prefix. In onLayout that means localObject appears dozens of times inside long coordinate expressions, which hides the arithmetic that matters.

The fix is a plain rename of locals, nothing else. dialog and popup go in showPopupDialog, db for the SQLiteDatabase in the battle-end branch, e for the caught NumberFormatException, and child for the loop variable in onLayout. These names match what the code uses them for. The same naming is being applied in ConsortListView, SuitorGallery and MainView, so the popup helpers and onLayout loops read alike across the views. I am not restructuring anything while I am here. I could pull the repeated setVisibility, measure and layout triple in onLayout into a helper, or share the popup-building code between views. Either would mix a behavioural risk into what should be a no-risk change, and would make this harder to review. The redundant cast in ((View) child).getId() and the raw visibility value 0 also stay untouched for the same reason.

The main thing to get right is scoping. A new local name must not collide with anything already in scope in the same method, or the compiler rejects it, or a later reference silently binds to the wrong thing. In showPopupDialog the parameters are message, okName, cancelName and builder, so dialog and popup are free. In onLayout the parameters are l, t, r and b and the loop index is i1, so child is free. The method holding the try block still needs a look to confirm no other e is declared in an enclosing scope. For db, the field used here is this.database, always accessed through this, so a local named db does not disturb it. I should still check the class has no field or other local called db, dialog or popup that the renamed lines could shadow and confuse.

The rename has to be complete within each method. In the health branch db is used for two updates up front, then inside either arm of the class-up check, and finally for db.close() before endBattle(). If one occurrence is missed, the file does not compile, so the compiler will catch it. The same holds for the many uses of child across every case of the switch, including the expressions that read child.getMeasuredWidth() and child.getMeasuredHeight().

Nothing outside these methods depends on local names, so no callers change. The listeners still receive the same PopupWindow instance, and the SQL strings are built from the same pieces, including the GameState.getText and GameState.checkKey calls, which I leave alone.

For verification, the main check is that the project compiles and that behaviour is identical. A test or a manual pass should confirm three things. The battle popup still appears and its two buttons still exit or dismiss. Each child id in onLayout still lands at the same rectangle for a given screen size. The database updates at battle end still produce the same rows.